When KTV mode is switched on in a room, the capture volume, ear-back (loopback) and music volume it applies should match the values the user saved in the KTV effect dialog. KTV mode should start with the user's own voice, ear-back and music settings, not some other values.

In RoomService, enabling KTV reads three values from KTVSetEffectDialog and pushes them to the engine. getCaptureVolume goes to roomController.setCaptureVolume, isLoopbackOn goes to enableLoopback, and getMusicVolume goes to setVolume. The loopback volume is fixed at 120. Disabling KTV resets capture to 75 and turns loopback off. The dialog's stored settings are now read through readHumanVoiceVolume, readEarBack and readVolume. The enable path should call those, so the engine picks up exactly what the dialog saved.

I keep this to swapping the three calls. The fixed 120 loopback volume and the disable-branch defaults stay as they are. I still need to check that the old getters are gone or unused elsewhere, and that the new readers return the same types: int for both volumes, boolean for ear-back. A test should enable KTV after saving non-default dialog values. It should then assert that capture volume, loopback state and music volume equal those saved values.